The DetailCache provider that reaches LocalContentsTask carries misleading names along its whole path. In the task it is called localDescriptionCheckerProvider. In LocalContentsTaskFactory it is called localDescriptionCheckerProviderProvider, and the generated-style factory has a comment explaining away that doubled "Provider". None of these names match the type, which is DetailCache. Anyone reading the code has to work out that they all refer to the same detail-cache provider. I want one plain, consistent name for this dependency everywhere it is passed along, and no change in behaviour.

LocalContentsTask holds a Provider<DetailCache> and calls get() on it once for each category it reads: PICTURE, MOVIE, SONG and DOCUMENT always, and MESSAGES and CALL_LOGS only when apiConfigManager.isTablet() is false. Each call is followed by fetchDetails on the result. The field and the constructor parameter are named localDescriptionCheckerProvider, a name that points to some description checker and not to a cache of item stats. Upstream, LocalContentsTaskFactory stores the same provider as localDescriptionCheckerProviderProvider. LocalContentsTaskFactory_Factory keeps it as localDescriptionCheckerProvider, with a Javadoc note saying that it is the same object the other factory names with a doubled "Provider". The comment exists only because the names disagree.

The cause is plain naming drift. The type is DetailCache, but the identifiers describe something else, and one of them has "Provider" twice. I am renaming the dependency to detailCacheProvider in all three classes. That matches the convention the neighbouring fields already follow: logProvider, looperUtilsProvider, jsonStoreProvider and apiConfigManagerProvider. I considered naming the factory's field detailCacheProviderProvider, on the view that it is a provider of something already called a provider. I rejected that, because its type is just Provider<DetailCache>, the same as in the task. The doubled suffix was never accurate.

In this file the work is mechanical: the field declaration, the constructor parameter and its assignment, and the six call sites inside the stats-gathering method. The logic does not change. The task still receives the provider itself rather than a resolved value. It still calls get() again for each category. Null stats still leave a category out of both localMap and countmap. MESSAGES and CALL_LOGS still put their page count into the size map in place of a megabyte figure. The comment about the empty maps being reset at construction stays as it is.

Outside this file, LocalContentsTaskFactory needs its field, constructor parameter and the argument passed to new LocalContentsTask renamed. LocalContentsTaskFactory_Factory needs its field, constructor, create and newInstance parameters renamed. Its Javadoc should lose the sentence about the doubled name and just say that the provider is handed on unresolved. Because that factory is in the generated Dagger style, I also need to check whether it is regenerated at build time. If it is, my hand edits would be overwritten, but the constructor parameter names in LocalContentsTaskFactory should carry through anyway. Java parameter names are not part of the binary signature, so positional callers are unaffected. Anything that reads these fields by name, such as reflection or test helpers, still needs a look.

There are no runtime edge cases, because names are the only thing changing. The main risk is a rename that is only partly done and leaves the code failing to compile. Another risk is a stale identifier left behind in a comment. I will search the codebase for "localDescriptionChecker" after editing, to confirm that no references remain, including in tests or in other modules that construct LocalContentsTask directly.

For testing, the existing behaviour is what needs to be pinned down. With a mocked Provider<DetailCache> returning stats for each category, the task should produce the same size and count maps as before. A category whose stats are null should be missing from both maps. On a tablet, MESSAGES and CALL_LOGS should be absent. Verifying that get() is invoked once per category read confirms the provider is still passed unresolved through the factory.